PathData.pointAt hands back its shared point as an IntCodec with fields i, j, k. That name says nothing about what a path point holds, which is an edge normal plus the edge's distance. IntCodec is also needed as the name of the degrees-to-radians angle converter. Callers should get a clearly named point type with meaningful field names.

Today pointAt reads floats 1, 2 and 3 of the four-float record at index*4 into a shared static tmpPoint. That object is typed as IntCodec, and its fields are called i, j and k. Those floats are really the edge normal's x and y and the edge's distance. The IntCodec name belongs to the converter that turns 16.16 degrees into the 16.16 radians IntMath.cos takes. Other classes, such as LayerDef, Explosion2 and Trigger, also use IntCodec for fields that are really an ActionFrame. So the overloaded name has to go everywhere at once.

I'll give the point its own small type in mojo.geom, with float fields nx, ny and d. The static tmpPoint and pointAt's return type will use it. The indexing and the shared-instance behaviour stay as they are, so every call still overwrites the one returned object. Any caller that reads .i/.j/.k probably needs updating to the new field names, and I still need to find those callers. A test should pin that pointAt(n) returns data[4n+1..4n+3] as nx, ny and d.